The consult screen and several related popups and view models call helper methods with meaningless one-letter names such as `ActivityUtils.c`, `PermissionUtils.m`, `PermissionUtils.j` and `ToastUtils.r`. The comments describing the floating-window flow repeat those names. It is hard to tell which call closes an activity, which checks or requests the overlay permission, and which shows a toast. I want every call site, and the comments that describe them, to use the helpers' descriptive API names. Nothing the user sees should change. The goal is that the call-handling and permission flow can be read and reviewed without guessing.

Today `ConsultFragment` works through cryptic helper calls. After posting `AstroSingleActivityFinish`, it calls `ActivityUtils.c` three times to close `AstrolableActivity`, `DiceActivity` and `TarrowActivity`. `showConsultTimeDialog` hands a `SimpleCallback` to `PermissionUtils.m`, and when that callback's `onGranted` runs it builds the floating window with its Chronometer. In `onClickOutside`, a false `PermissionUtils.j()` leads to a confirm dialog whose confirm action passes `RtcPermissionCallback` to `PermissionUtils.m`. After a cancel succeeds, the consult tip goes to `ToastUtils.r`. The KDoc and inline comments quote these same letters, so the comments explain nothing a reader can check.

The cause is only naming. The behaviour is correct, but nobody can see from the call site that `c` finishes an activity, `j` checks draw-overlay permission, `m` requests it, and `r` shows a short toast. Other files show the same mapping. `ToastUtils.r` becomes `showShort`, `LogUtils.j` becomes `e`, `ActivityUtils.f(cls, true)` becomes the two-argument `finishActivity`, and `a_2.l()`/`a_2.o` become `ActivityUtils.getTopActivity()` and `isActivityExistsInStack`. I'll call the descriptive methods directly at each site. I won't add local wrapper functions or typealiases that keep the old letters underneath, because that would leave two names for one thing.

The risk is mapping a letter to the wrong method. `c` and `f` both become `finishActivity`. I need to confirm that `c` is the single-argument overload and `f` the one taking a boolean, so the three finishes here keep whatever animation behaviour they had. `ToastUtils.r` receives a nullable tip, and `PermissionUtils.requestDrawOverlays` and `isGrantedDrawOverlays` replace calls sitting under `@RequiresApi(Build.VERSION_CODES.M)`. Both need checking: `showShort` must accept a null value the way `r` did, and the overlay calls must have matching signatures. The `!` in front of the permission check stays, so the confirm dialog still appears only when permission is missing.

The comments must change along with the code. The KDoc on `showConsultTimeDialog` and the block above `onClickOutside` should name `requestDrawOverlays` and `isGrantedDrawOverlays`. The same renames apply in `StartRtcHomePopup`, `RtcOnlinePopup`, `AddIssuePopup`, `MallPlaceOrderViewModel`, `MallOrderDetailViewModel`, `PaymentMethodResultHandler`, `MineOrderDetailActivity` and the two share click listeners. Each place where `a_2` was imported must import `ActivityUtils` instead. Remaining uses of the old letters elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. Tapping outside without overlay permission shows the confirm dialog, and confirming requests the permission with `RtcPermissionCallback`. With permission granted, a running call becomes a Chronometer base before the popup is dismissed. A successful cancel shows the tip and resets `consultId` to "0". The astro flow still closes all three activities. At minimum, the project must compile with no remaining references to the single-letter helpers.